When the projection map state is reset, some of the map's controls are turned off through a low-level call into the map's settings delegate. If that call fails, the compass and my-location button are never hidden and the map is never marked as initialized, so later projection and placemark updates stop applying. The reset should always finish, with tilt gestures, zoom controls, compass and my-location button reliably off.

In resetProjectionMapState the uiSettings block sets scroll and zoom gestures from interactive, turns tilt off through disableTiltGestures, and sets rotation from interactive && rotationEnabled. Then it casts delegate to MapsServiceProxy, writes a 0 into a parcel and sends it with zzc(1, parcel). That is probably the zoom-controls flag, but the transaction code and cast make it unclear. It catches RemoteException, passes it to ThrowHelper.rethrowAsRuntime and returns. If that helper ever returns normally, the early return skips disableCompass and disableMyLocationButton and leaves isMapInitialized false. Every later update that checks the flag is then silently skipped. The problem is that one fragile, opaque call can wedge the whole map.

I could keep the delegate write and drop the return. But the public UiSettings setters already handle the service call internally. So I'll use setTiltGesturesEnabled(false), setZoomControlsEnabled(false), setCompassEnabled(false) and setMyLocationButtonEnabled(false), and drop the RemoteException, MapsServiceProxy and ThrowHelper imports. The gesture settings that depend on interactive and rotationEnabled stay as they are. A test should reset the state for each combination of interactive and rotationEnabled. It should then assert that isMapInitialized is true, that tilt, zoom controls, compass and the my-location button are off, and that scroll, zoom and rotate gestures follow the inputs.